The rank screen's loading code uses names that misdescribe what they hold, which makes it easy to misuse. The callback's "page" number is really the index of the selected tab. Its "cache key" is the ranking key used for stored scores and the rank-count query. Its "reload action" is the loading dialog that gets closed. The player-card builder also calls that ranking key an open id. Please rename these so each name matches its role. Nothing about what the screen shows or how it loads should change.

Today `RankLoadCallback` holds `pageKey`, `cacheKey` and `reloadAction`. Following their uses, `pageKey` indexes `screen.pageOffsets` and `screen.loaded`, and goes back into `selectTab` from `ExpandClickListener`, so it is a tab index. `pageOffsets` holds the rank offset within that tab. `cacheKey` is passed to `buildPlayerCard`, where the parameter is named `openId`. It is also read via `prefs.getInt` for the local player's score. Inside `buildPlayerCard` the value goes to `RankApi.queryRankCount` when the rank is -1, so it is the ranking key, not a player id. `reloadAction` is only ever handed to `game.closeDialog`, both after rows are built and in `onFailed`. It is the loading dialog, not something that reloads.

I will rename them to `tabIndex`, `rankKey` and `loadingDialog`. I could rename only the fields and leave the rest. But the constructor parameters and the `buildPlayerCard` parameter would keep the old wrong story, so I will rename those too. The comment in `onFailed` about firing the reload callback also needs rewording to say the loading dialog is closed. The types stay as they are, so the constructor signature is positionally the same. Call sites that build the callback should compile unchanged. Anything else that reads these fields by name, such as `ExpandClickListener` and `BuildRowsRunnable`, has to switch to the new names. I still need to search the rest of the project for other readers.

There are edge cases to keep intact. The local player's card is added only when `index + offset == 0`. The offset advances by `RankApi.pageSize` only when the "more" row is added. The dialog is closed after every page, empty ones included, and also on failure. A pure rename keeps all of that, but it is exactly what a careless edit could break.

Since behaviour should not move, tests should pin the current contract. Offsets are stored and advanced per tab index. `loaded` is set for that tab when data arrives. `closeDialog` receives the same dialog object on success, on an empty page and on failure. The self card asks `queryRankCount` with the same key used for the stored score lookup.